The directory-backed repository class in com.miretra.seaview is called Repository2. The name says nothing about what the class is, and it reads like a leftover second version of Repository instead of the local, on-disk counterpart to WebRepository and RemoteRepository. It is used across publishing, depot file access, the repository proxy and several tests, so the unclear name keeps confusing readers of instanceof checks and casts. Rename the class so its role as the local repository is plain. Behaviour must stay exactly the same.

Repository2 is the Repository implementation that opens a directory on disk. RepositoryProxy.open returns it for file URLs and a WebRepository otherwise. S101Publisher builds one for a repository location that is not a URL. PublishJob branches on the type: an instanceof Repository2 check picks LocalPublisher, and a comment states that LocalPublisher relies on that check for its casts. Depot.localFile casts to it to reach getDepotDir. A numbered name tells the reader none of this. I am renaming the class to LocalRepository, which fits next to WebRepository and RemoteRepository and states its role.

This is a pure rename, so every reference moves together. That covers the imports, the field and setter in PublishJob, the parameters of saveSnapshotData and archiveRequiredFiles, the casts in the local publish path, the instanceof checks in PublishJob and Depot, and the comment about LocalPublisher's casts. The static create factory, the constructor signature, findDepot, getDepot and getDepotDir keep their current shape. I rename the type rather than add a subclass or alias, because a leftover alias would leave two names for one concept, and the instanceof dispatch in PublishJob would stay ambiguous. Other places probably mention the old name, such as reflection, string class names, docs or LocalPublisher itself, and those still need a search.

Tests need only the new name. PublishedPagesTest creates the repository with create, publishes into it, and reads depots back through findDepot. HeadlessOperationsTest reads depots back through findDepot, and JavaBuilderTest creates the repository with create and reads its depot back through getDepot. If the rename is complete, these pass unchanged. That shows local publishing, snapshot size recording over HTTP, and diagram writing still go through the local type checks as before.